On the share authority list, pulling down to refresh resets paging before the server answers. If the refresh fails, the old items stay on screen but the page counter is back at 1. The next load-more then fetches page 1 again and appends duplicates. Paging should only change once a refresh succeeds.

Right now onBGARefreshLayoutBeginRefreshing sets page to 1 and bPullDown to true, then calls loadingShareList, which builds the request from page. The response handler clears the adapter on a pull-down, otherwise appends, and then increments page. So a failed or empty refresh leaves the list showing pages already loaded while page is 1. A later load-more asks for page 1 again, and addMoreData appends rows that are already there.

My fix is to stop touching page when the refresh starts. loadingShareList sends 1 when bPullDown is set and the current page otherwise. The handler sets page to 1 inside the bPullDown branch, next to mAdapter.clear, so the existing page++ takes it to 2. Only a good response moves paging.

I am not snapshotting page and restoring it on error, because the error paths probably live in base-class callbacks, and one reset point is simpler. I also need to check that bPullDown gets cleared after a failed refresh. If it stays true, the next load-more would request page 1 and wipe the list.

A test should fail a refresh, then run a load-more, and confirm it requests the next unloaded page with no duplicates. After a successful refresh, the next load-more should request page 2.